The checkout presenter no longer compiles against the current selection-binding and formatting APIs. Those APIs were renamed elsewhere: the amount input's value stream, its text state, the checked flag's setter, the hint setter, and the currency and number formatting helpers. The presenter still refers to the old names. It needs to use the current names with no change in behaviour, so that amount entry, the zero-amount display, hints and toggles in checkout keep working.

Right now CheckoutPresenter subscribes to amountInput.valueChanges and pushes the formatted zero amount through amountInput.amountText.b(value). It sets the toggle with toggle.checked.b(checked) and the amount hint with input.setHint(text). It formats zeroValue using CurrencyFormatter.fractionDigits and NumberFormatter.INSTANCE.format, and in the null branch it reads CurrencyFormatter.currencies. These members have been renamed on the collaborating classes, so each call site has to move to the new name: outputs, selectionState.update, checked.update, setMessage, fractionDigitsFor, NumberFormatter.DEFAULT.formatDecimal and wholeNumberCurrencies.

I'm keeping this a rename only and not restructuring the switch cases, because the logic is unchanged. If zeroValue is null, value stays null and the amount text is cleared. Otherwise the same digit count is passed as both the minimum and the maximum fraction digits. The null branch only reads the currency set into a local that nothing uses. I leave it as it is, though I should check that wholeNumberCurrencies has the same meaning as the old currencies field. I also want to confirm that setMessage really replaces the hint and doesn't show text somewhere else, for example as an error.

Other callers of these renamed members probably need the same treatment, so I'll search the project for them. A test should check three things. A zero amount with a two-digit currency formats with exactly that many fraction digits, and a null zeroValue clears the text. The checked flag still fails fast on null before the toggle is touched. Amount selections emitted on outputs still reach SelectionCallbacks.